Many methods in the Retrofit API service interface have parameter names that do not match the form fields they send. For example, `getPlayUrl` takes `url` for the token and `courseKpointId` for the video URL, `exchangeBook` calls its user id `uid` and its book id `userId`, and `BDPhone` mixes up `userId`, `thridType` and `fromApp`. Anyone reading or calling these methods can easily pass arguments in the wrong order. Each parameter should be named after the form field it carries. What the app sends to the server must stay exactly the same.

This interface is a Retrofit service. Every endpoint method is marked `@FormUrlEncoded`, and each parameter carries a `@Field("...")` annotation. Retrofit builds the request body from those annotation values and the order of the arguments. The Java parameter names play no part in the request. So the names in the signatures are only documentation, and right now a lot of that documentation is wrong. `questEvery` calls its paper id `examId`. `updateAndAddAnswer` has `fileUrls` for `content` and `sugType` for `replyId`. `getPlayUrlRsa` calls the user id `url`. `setSimulationTime` has `mobile` for `paperId` and `realName` for `useTime`. `wechatpayLive`, `wechatpayAccount`, `wechatpayOrder` and `alipayOrder` all call their first parameter `bookIds`, even though it holds course ids, a cash amount or order numbers.

These names probably come from copying one method to make the next and never renaming the parameters. That is how `exchangeBook` ends up with `uid` and `userId`, where `userId` actually holds the book id. The danger is at the call sites. A developer reading `exchangeBook(String uid, String userId)` will naturally put the user id second, and the request then swaps the `userId` and `bookId` fields without any error. `BDPhone` is the worst one. Its int parameter is named `fromApp` but is sent as `thridType`, and its `thridType` string is sent as `openId`.

The fix is to rename each parameter to match the value in its `@Field` annotation, keeping the annotation's own spelling. So `AppEbookUserId`, `VmCard` and `subjectid` stay as they are, even though they break Java naming style. Matching the wire name exactly means a reader never has to map one name to another. I also considered changing the annotation values or the parameter order. I am not doing that. The annotation values are the contract with the server, and reordering would quietly change what every existing caller sends. Renaming only keeps the types, the order and the annotations the same, so the bytes on the wire do not change.

One oddity I notice is that `commintQuestion` uses the key `"examTime "` with a trailing space. I am only renaming its parameter from `userId` to `examTime`. Whether the server expects that exact key is a separate question and needs to be checked against the backend. The trailing comment `//paperId` on `setRandomPaperMyExamAnswer` is no longer needed once the parameter is called `paperId`, so I am dropping it.

Callers in Java pass arguments by position, so the call sites do not need to change. Still, I want to look at each caller of the renamed methods, especially `exchangeBook`, `BDPhone`, `getPlayUrl` and the simulation submit methods. The old names may already have led someone to pass arguments in the wrong order. If any caller does, that is a real bug to report on its own, not something to fold into this rename. If any of these methods are called from Kotlin with named arguments, those calls would stop compiling, so that needs a quick search.

Since nothing changes at runtime, the main check is that the project compiles. If a test is wanted, the useful one is a small MockWebServer test for a couple of the renamed methods, such as `exchangeBook` and `BDPhone`. It would check that the encoded form body still has the same keys in the same order, with each argument under the expected key. That would also catch any later change that swaps parameters or edits a field name.